In the option click handler of the risk profile questionnaire, the flag that records whether the question list is empty is named `valueOf`, which says nothing about its meaning. That makes the visibility check for `binding.text` hard to read. The local should say what it means, and behaviour must stay exactly as it is.

Right now the handler reads `riskProfileQuestionnaireClientActivity.questionList`. If the list is not null, it stores `Boolean.valueOf(arrayList12.isEmpty())` in a local called `valueOf`, or null otherwise. It then checks that local with `Intrinsics.checkNotNull` and uses it in the condition that shows `binding.text` only when `summaryList` has `currentIndex * 2` entries. The name `valueOf` repeats the factory call and hides what the value is for. A reader has to trace it back to see that it means "no questions remain".

I'll rename it to `noQuestionsLeft` and update its two uses, the null check and the `if` condition. I'll leave the expression, the null handling and the summary-size comparison alone. A larger cleanup, such as dropping the boxed Boolean or merging the checks, would risk changing behaviour when `questionList` is null, since the non-null check throws in that case. Because this is a local-only rename, nothing else needs to change. Existing tests that show the text on completion and hide it otherwise should still pass unchanged.